In the HomeBuyingUtil code that prefixes a supply-list item's title with a label icon, the local names say nothing about their purpose. `context1` is really the item view's context, and `l` is really the start offset of the image span. This makes the span-offset logic easy to misread. I want clearer local names so a reader can follow how each label's image is placed in front of the title. What goes on screen must not change.

The method takes the context from the convert view of the recycled item and uses it to load the resources. For label 10 it builds a VerticalImageSpan from `ic_yx_tag_for_supplylist`, but only when isShowYX is true. Label 20 uses `ic_vip` and label 30 uses `ic_protect_id`. Each span then goes into a SpannableStringBuilder. For every label the loop appends two spaces and covers the first of them with the image, then appends the title. `context1` reads like one of several numbered contexts, which it isn't. `l` is very close to `1` in many fonts, and that matters right next to the expression `l + 1` in the setSpan call. That is exactly where a reader needs to see clearly that the span covers one character starting at the builder's current length.

I'm going to rename `context1` to `itemContext` and `l` to `spanStart`, and nothing more. I considered a deeper tidy-up: pulling the three near-identical branches into a helper, or dropping the list, since at most one label is ever added. Either would change structure in a pure naming pass and make the review harder. So the branch order, the conditions, the two-space gap and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. This matches the similar renames going into related classes, such as `a` to `colorRes` and `l` to `elapsed`.

Every use sits inside this method, so the compiler will catch any reference I miss. The existing comment describes the layout without naming a variable, so it can stay. A test, if one is written, should check that a title of "Rice" with one qualifying label produces "  Rice" with the ImageSpan on [0,1). It should also check that label 10 with isShowYX false leaves the title as plain text.